Picking an avatar on the registration screen before the upload credentials have loaded can crash the app. The upload client does not exist yet, so it cannot be used. The user should instead see a friendly "not ready, try again" message, and the app should try to get credentials again.

The aliyunOSSUtils field is assigned only after the STS credential request succeeds. uploadPictoAlioss uses it with no check. If the user picks a head picture before that request finishes, or after it fails, the call dereferences null. The field's own doc comment even says the method calls it directly. So the fix is to guard at the top of uploadPictoAlioss. When the client is null, I show a warning through ToolsUtils.showWarning, call refreshToken to request credentials again, and return. I also update the doc comment to match.

I return before TextUtil.getImagePath updates the preview. Doing it in that order keeps ivHead from showing an image that was never uploaded while headPath still holds the old value. I would rather not queue the upload to run once credentials arrive, because that needs more state. Asking the user to retry is simpler. I still need to check that refreshToken can be called more than once safely. A test should pin down that calling uploadPictoAlioss with a null client does not crash, leaves headPath unchanged, and triggers a refresh.